The mock-server config answer and the "run the looper until a condition holds" wait loop are copied into several test files: PushTest, AttributionLifecycleTest, PanelFixture, Store and SdkFixture. The copies already drift. Some idle the main looper while waiting and some only sleep. Tests should share one way of answering the config and one way of waiting, so they behave the same everywhere.

Today SdkFixture's start path builds a MockWebServer, queues the config answer and sends an OkHttp call into app.order.ConfigCallback. It then loops for up to 10_000 ms until AppContext.sdkInitialized, idling and sleeping 20 ms each round, and finally shuts the server down. PushTest and AttributionLifecycleTest each keep a private answerConfig. Theirs waits on WCommercialSDK.getOnlineConfig() != null and only sleeps, never idling the main looper. Store and PanelFixture each carry their own await(ms = 5000, done) loop.

I'll split the SdkFixture code into two public helpers. answerConfig takes the answer (defaulting to CONFIG_ANSWER) and a done condition. await runs the main looper until done or the timeout, then idles once more. The start path calls answerConfig with the sdkInitialized condition. The other tests pass their getOnlineConfig condition, so they now idle while waiting. That should be harmless but needs a check. Their private copies and the now-unused imports go. AttributionLifecycleTest's CountDownLatch drain of AppExecutors.backgroundExecutor probably isn't needed after attach. That is worth confirming before dropping it. Store and panel tests switch to SdkFixture.await. The existing tests should pass unchanged.